Sync file conflicts sometimes never bring up the conflict dialog. When several conflicts are queued before the dialog is triggered, the user is not prompted and syncing stalls. Separately, the central-control password responses are logged in full to the debug log, which is noisy. Both should be fixed.

In the queue listener's onInsert, the option dialog is scheduled only when mTaskQueue.size() == 1 and isShowConflictDialog is false. That assumes every insert lands in an empty queue while no dialog is pending. If two conflicts arrive before the first is handled, or the queue already holds items once the flag is cleared, size is 2 or more. The check then fails, and after that no insert ever has size 1, so the dialog never shows. The flag alone should gate this. I'll trigger whenever the queue is non-empty and no dialog is pending, and keep the same 500 ms delayed message. A test should insert several conflicts back to back and check that exactly one dialog message is sent. A later insert after the flag resets while items remain should send another.

The two getRequest calls that read use_manager_password log the whole response body. I'll log only its length. That keeps a trace that a reply arrived without dumping its contents. response.length() assumes a non-null response. The next line parses the response with new JSONObject anyway, so I'm adding no new failure path.